The account and backup helper used by sync, backup, delete and debug code has unreadable one-letter method names on a class with an unclear name. Calls like `r()`, `h(useCloud)`, `p(useCloud, context)`, `l(...)`, `m(...)` and `v()` don't say what they return, so it is hard to tell which storage path or local file a sync step touches, or what a guard checks. I want the helper and its methods to have names that describe what they do, with every caller updated. Storage paths, local files and sync behaviour must stay exactly the same.

`BackupSyncManager` builds every Firebase Storage reference and local file through `k_2`. It uses `r()` as the user-id prefix for `app.data` and `remote_backup.json`, and `h(useCloud)` as the remote backup path for metadata, download and upload. `p(useCloud, context)` gives the local cached backup that `readLocalCache` reads and the upload success path writes, and `m`/`l` give the file that `pushBackupToFirebase` writes before `putFile`. The debug upload and delete helpers also call `v()` as the login guard. None of these names say what they mean, and that is the whole problem. Reading a branch like `if (useCloud) k_2.m(...) else k_2.l(...)` means opening the helper each time.

The fix is a straight rename of the class and its methods to names that state their purpose. `r` becomes the user id, `h` the backup path for the given flag, `p` the local backup file, `l` the named sync file, and `v` the signed-in check. `getRemoteBackupPath` already reads well, so it keeps its name and only the class changes. I prefer renaming over adding readable wrappers that call the old methods. Wrappers would leave two names for the same thing, and some callers would keep using the short ones.

The one place this is more than a rename is `m` versus `l`. `pushBackupToFirebase` uses `m` for `app.data` and `l` for `merged_backup.json`. I plan to fold both into the single sync-file method, which is only right if the two really resolve the same file name the same way. I need to check the helper bodies before merging. If `m` picks a different directory, it needs its own descriptive name, or the cloud upload would write `app.data` somewhere else. That would not touch the later `readLocalCache` or the md5 caching, which both go through `p` rather than the file written before `putFile`.

The callers reach well beyond this class. Several files import the helper by its old name, and `DeleteUserDataCoroutine` uses it fully qualified with `h(true)` and `h(false)`, so an import search alone would miss it. The debug upload and delete extensions use `r()` for the test path and `v()` as the guard. `ZipSyncUserDataWorker` uses `getRemoteBackupPath()` and `l` for the zip files. `PushBackupSuccessListener` is Java, so its call needs the same rename and has to keep compiling from Java. Other files may call the helper too, so I'll search the whole project for the old class name rather than trust this list. The package `androidx.appcompat.widget` stays as it is. Moving the class would touch far more than the naming problem calls for.

No behaviour should move. The arguments stay the same. The `useCloud` flag still picks between the two paths in the same order, and the delete coroutine still builds the `true` reference first and the `false` one second. The Chinese comments and log strings stay untouched. This is a rename, so the progress math, the empty-hash fallback on failed metadata and the early-exit guards stay as they are.

For tests, I want to pin down that each renamed method returns exactly what the old one did. The user id drives `/<id>/app.data` and `/<id>/remote_backup.json`. The backup path comes out the same for both flag values. The local backup file and the sync files for `app.data`, `merged_backup.json`, `merged_data.zip` and `remote_data.zip` land at the same absolute paths as before. That last point covers the former `m` call. A build with no leftover references to the old class name is the other check.